The gesture listener code relies on helper classes with unclear one-letter names (`g`, `e`) for its null checks and for its companion's marker constructor. That makes the code hard to read and ties it to those helpers. I want it to use the standard Kotlin runtime equivalents, with the same behaviour.

Today the default `onWindowStart` and `onWindowStop` in `GestureListener` only call `g.b(window, "window")`, a non-null check on the parameter. The `Companion` has a secondary constructor that takes an `e` marker and delegates to the private one. Other classes depend on these names too, but the fix is a swap. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "window" name, and the marker type becomes `DefaultConstructorMarker`. I could drop the checks, since the parameters are annotated `@NotNull`. I'd rather keep them, so Java callers passing null still fail fast with the parameter named.

The sibling classes in this package and the receiver and event models use the same helpers, so they switch together. Any remaining imports of the `a.*` helpers elsewhere still need a look. A test should pin that `onWindowStart(null)` and `onWindowStop(null)` still throw and name "window", probably as an `IllegalArgumentException`.